The download response receiver shows its "pause unsupported" and "resume failed" toasts with a bare literal 0 as the duration. A comment has to explain what that 0 means. The duration should be clear from the code itself, so readers don't have to decode magic numbers. User-visible behaviour must not change.

In DownloadResponseReceiver, both Toast.makeText calls pass 0 as the duration. The first one, shown when the response status is PAUSE_NOT_SUPPORTED, has a comment saying 0 means Toast.LENGTH_SHORT. The second one, shown for a failed RESUME_DOWNLOAD_RESP, has no comment at all. A reader of that second call has to know the Android constant values to understand it. Passing Toast.LENGTH_SHORT directly makes the intent obvious, and the comment becomes redundant, so I'll drop it.

Since the comment itself says 0 is LENGTH_SHORT, using the named constant keeps the toast duration exactly the same. The branch conditions and string resources stay untouched. I could define a local constant, but the framework already provides the right name, so that adds nothing. A test isn't really warranted beyond checking that both toasts still show with a short duration. Other files with similar literal durations probably deserve the same treatment, and I still need to check them.